Trigger campaigns whose event filter targets a string-array attribute never fire. The condition evaluator has no matcher for the array-of-strings data type, so it logs "data type not supported" and returns false. For example, a campaign that wants CART_UPDATED with any tag in ["baby", "diapers"] is never selected, even when the event carries "Diapers". String-array filters should be evaluated like the other types. They need to support equality, contains, starts-with, ends-with and membership operators, honour case sensitivity, and honour the any-of/all-of array filter type. Campaigns built on array attributes are otherwise dead.

A string-array matcher already exists in `ModuleConfigProvider`. It reads the tracked event attribute as a JSON array of primitives and wraps each element as an `AttributeValue` that carries the filter's case sensitivity. It formats the filter's value through `ValueFormatter.format` and loops over the tracked values. `ALL_OF` returns false at the first mismatch, `ANY_OF` returns true at the first match, and after the loop it returns `type == LogicalOperator.ALL_OF`. When `negate` is set, the logical type is forced to `ANY_OF`. The logic looks right. The problem is that `ConditionEvaluator` never reaches it: its `when` on the attribute type routes only STRING, DOUBLE and DATE, and everything else falls to the unsupported branch.

I can't simply add an `ARRAY_STRING` branch, because this class is written against types and names the rest of the project probably no longer has. Examples are `json.JsonNodes` with `asArray`/`asPrimitive(...).text()`, `condition.value.AttributeValue` with `formattedValue()`/`includes()`, and operators `EQUALS`, `INCLUDES` and `ONE_OF`. The listener, task runner, install result, provider and priority types also come from old packages. I'll need to check each against what the other evaluators actually import. I also need to confirm that `ConditionOperator` uses `EQUAL_TO`, `CONTAINS` and `IN`, and that `evaluator.AttributeValue` exposes `value()` and `contains()`.

I'll keep the matching logic intact and port only the vocabulary. JSON access moves to kotlinx.serialization: `jsonArray`, `size` and iteration replace `items`, and `jsonPrimitive.content` replaces `text()`. I'll alias `JsonElement` as `JsonNode`, `ScheduleConfigProvider` as `Provider2` and `EventPriority` as `Priority`, so the class body and its supertypes keep compiling without renaming every reference. Rewriting the matcher from scratch or folding it into the string evaluator would be tempting, but it would risk changing the ALL_OF/ANY_OF semantics that the loop already encodes. A mechanical port keeps the behaviour reviewable.

There are edge cases to think through. `jsonPrimitive.content` gives the unquoted string for string elements, which is what the old `text()` should have yielded. A JSON null element would yield the text "null", so I should probably look at how the old helper treated that. If the tracked attribute or the `IN` filter value is not actually an array, `jsonArray` throws instead of returning false. I need to check whether the caller catches that, as the other evaluators' callers might. With an empty tracked array, the loop never runs, so `ALL_OF` yields true and `ANY_OF` false. That matches the existing return and I'm not changing it. For case-insensitive filters, both sides must go through the same formatting, which relies on `value()` returning the formatted form.

Beyond this class, `ConditionEvaluator` needs the `AttributeType.ARRAY_STRING -> ModuleConfigProvider()` branch and its import. Its comment should then say that only the bool and number-array matchers are missing. Whatever builds the event attributes must pass a `JSONArray` through, which the trigger test exercises.

The unit test should pin all three directions against tracked tags ["vitamins", "Vitamin D", "baby"]. Case-insensitive `contains` "VIT" with any_of matches. Case-insensitive all_of "vit" fails because "baby" lacks it. Case-sensitive `in` ["toys"] fails. An end-to-end trigger test should show that a campaign wanting any tag in ["baby", "diapers"] is not selected for ["toys", "games"] but is selected for ["wipes", "Diapers"]. That proves the routing and the case-insensitive membership together.